The suspend blocks that write values into preferences use field names like $side and L$0. These names say nothing about what the fields hold, and the class comment repeats them. I want this block, and its sibling save blocks, to use descriptive names for the captured value and the preferences receiver. That way the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SaveStringValueLambda captures a String in $side and keeps its receiver in an untyped Object field, L$0. create builds a fresh instance with the same captured side and stores the receiver there. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then casts L$0 to MutablePreferences and sets StoreKeys.activityAlertSideKey to $side. Nothing is broken. The only problem is that a reader can't tell from the names what each field holds. The doc comment also repeats those same names.

I'll rename $side to side and L$0 to preferences. I'll update the constructor assignment, create, invokeSuspend and the class comment to match. The constructor parameter is already called side, so it stays. The sibling blocks for last plan, language, expiry notified, expiry popup day and push token get the same treatment, and each value field gets a name that fits its key. The field stays an Object and keeps its cast, because the Function2<Object, Object, Object> signature stays the same. These fields are public, so anything else that reads $side or L$0 directly probably needs a look and an update. A test should check that create hands back a separate instance that keeps the same side, and that invokeSuspend writes side under activityAlertSideKey and returns Unit.